The in-app message stream setup in InAppMessageHandler reaches into RxJava through names that are not part of its public surface. It reads Flowable.BUFFER_SIZE and Functions.IDENTITY as fields, calls the unclear members Flowable.a() and Functions.d, and constructs FlowableScalarXMap.ScalarXMapFlowable directly. These references are fragile and hard to read, and they may not match the RxJava API the project builds against. The wanted outcome is for this code to use RxJava's documented accessors and factories, so that it compiles cleanly and reads plainly while building the same stream.

Today this method assembles the message pipeline by hand. It takes three ConnectableFlowables from messages (stateStream, configSource.eventStream and nameStream), wraps them in a FlowableFromArray, and flattens them with FlowableFlatMap using an identity mapper and a max concurrency of 3. It attaches the LOG_EVENT side effects and then concatMaps through mapper with a prefetch of 2. Several steps reference RxJava internals by names that are unclear or not public. The buffer size is read from a BUFFER_SIZE field, identity from an IDENTITY field, the empty source from Flowable.a(), and the no-op error consumer from Functions.d. The scalar shortcut constructs ScalarXMapFlowable directly with new.

Each of these has a public counterpart with the same meaning. Flowable.bufferSize() returns the default buffer size. Functions.identity() and Functions.emptyConsumer() give the identity function and the no-op consumer. Flowable.empty() gives the empty source. FlowableScalarXMap.scalarXMap(value, mapper) is the factory for the scalar-mapped flowable. Swapping in these calls keeps the behaviour identical and ties the code to names that stay stable. The other option the code suggests is to fold the whole block into a plain Flowable.merge(...).concatMap(...) chain. That would be cleaner, but it changes the shape of the method more than this cleanup needs. So I keep the explicit assembly, including the requireNonNull checks, the verifyPositive calls and the onAssembly wrapping, and fix only the references.

The scalar branch appears twice, once after the flatMap source and once before the concatMap. Both copies need the same treatment. The null check on the callable value still routes to empty(). The non-null path still passes through RxJavaPlugins.onAssembly, now around the factory result. Functions.EMPTY_ACTION is already a public constant, so onComplete and onAfterTerminate stay as they are. The flatMap concurrency of 3 and the concatMap prefetch of 2 also stay unchanged.

The same kind of cleanup is happening in sibling classes, and I should keep them in step. CreateOrderStream, ReceiptRepository and ConnectionLoop are moving to PublishSubject.create(), combineLatest, Functions.toFunction, RxJavaPlugins.onAssembly and Completable.defer. Other files that still read Functions.d, Flowable.n or similar probably need the same pass, and that needs a look across the project.

A test should check that the merged stream still emits items from all three sources, since the same identity flatMap is used. It should check that a null scalar value produces an empty flowable rather than an error. It should check that values are routed through mapper in order, with logging applied once per item. A compile check against the project's RxJava version is the main guard that the new accessors exist.